The allocation-size computation for a Region in the FfiConverterTypeRegion converter is awkward to read: it threads a temporary `part` variable through each field before adding it to the running total. I'd like it rewritten as a plain accumulation of each field's size, with exactly the same result, so the code is easier to maintain.

Right now allocationSize starts `size` with the size of x, then assigns y's size to a local `part` and adds it, reuses `part` for width, and finally returns size plus height's size. The temporary serves no purpose; each value is used once, right after it is assigned. I'll add y and width straight into `size` with compound assignment and leave the final return alone. The evaluation order stays the same: x, y, width, then height, all through the single doubleConverter instance. The null check on value stays in front of everything.

Nothing should change in what the method returns, because the sum is over the same four terms. A test can check that, for any Region, the result equals four times the double allocation size, or the sum of the four per-field calls. Other converters in the project probably use the same temporary pattern. Whether they get the same treatment is a separate look.